The action listeners across the dialogs cast every event source to AbstractButton before comparing it with the dialog's buttons. That cast is unneeded, leaves an import that serves no other purpose, and sits among other redundant constructs such as comparing booleans to true and needless string wrapping. The code should be tidied with no change in behaviour.

In VSFElo.actionPerformed the source is cast to AbstractButton, but it is only compared by identity with okButton and the other buttons. Identity comparison works the same on a plain Object, so the cast adds nothing. It would also throw a ClassCastException if a non-button component were ever registered as a listener. The label for a round's date builds "" + date even though date is already a String when it is not null, and missingDates == true is a redundant comparison. I will hold the source as Object, drop the AbstractButton import, pass date straight through, and test missingDates directly. Keeping a cast to JButton is the other option, but it brings the same fragility for no gain.

The same pattern sits in TourProperties, HTMLHelp, FileOptions, Pairing, PredictOpponent and the result-entry dialog, and I fix them together for consistency. The ok, cancel and round-date paths should behave exactly as before, with the empty label and the TIP still appearing for rounds that have no date. A test could confirm that.